Refreshing the mirroring adapters and the IP list adapter goes through an opaque `c()` call. When the cached image or video lists are swapped in, or a network scan finishes, it is hard to tell that the list is being redrawn. The refresh should use the standard, self-describing adapter call so the code reads clearly and is easier to maintain.

In `ActionHandler`, when `MediaViewModel.cachedImages` or `cachedVideos` is already available, the code assigns it to the mirroring adapter's `items` and then calls `c()`. After a scan, the same `c()` call is made on `wifiDevicesActivity.adapter`, guarded by a null check. Judging from where it sits, `c()` is probably the adapter's full data-set-changed notification under an unclear name. The behaviour is fine, but the name hides the intent. I'll replace each call with `notifyDataSetChanged()`, which is what RecyclerView adapters expose for a full refresh. I'm not switching to finer-grained notifications such as range inserts: the whole `items` list is replaced, so a full refresh is the honest signal.

The null check on `ipListAdapter` stays as it is. `WifiDevicesCoroutine` has the same `adapter.c()` call in its else branch and needs the same rename. Other `c()` call sites elsewhere still need a look so the renaming stays consistent. A test should check that after new cached items are assigned, the adapter reports the new item count and the view rebinds.